The password-change service declares its Retrofit endpoint as `UserProfileInterface`. That name was probably copied from the profile service, and it hides what the endpoint does. The same mismatch shows up in other network services, for example ban and reply services whose interfaces are named after conversation feed posts. Each endpoint interface should carry a name that matches the operation it performs, so the code is easier to read and search.

Right now PwChangeService holds a MessageBusService parameterised on PasswordChangeSuccess and a nested interface called UserProfileInterface. That interface has one method, `go`. It POSTs a PasswordChangeInput with a session_token header and returns a Child. Nothing in it involves user profiles, so the name is misleading. It also collides in spirit with ChildProfileService, which has its own nested UserProfileInterface doing a GET. I am renaming the nested interface to PasswordChangeInterface. The new name has to appear in the field's type arguments, in the class literal passed to fetch, in the GetResult type arguments, and in the getResult parameter.

Behaviour stays the same. The URL, headers, body, discarded Child and success object are unchanged, because only the identifier moves. I am not consolidating these per-service interfaces into one shared type, since each one has a different signature. The interface is public, so any callers that reference PwChangeService.UserProfileInterface still need a check and an update. I am giving the other services the same treatment: ChildProfile, Group, GroupBan, GroupReply and RequestCode interfaces. No new test is needed beyond a compile check. Existing tests that mock these interfaces probably need the new names.